The store "join" list dialog in the store sign-up flow opens as a default centered dialog and does not span the screen. It should appear as a list pinned to the bottom, running the full width of the screen, so users get a bottom-sheet-like picker that is easy to reach.

Right now StoreActivityJoinListDialog sets up its view in onCreateView and returns binding.root. It never touches the dialog window, so the platform defaults decide its width and position, which gives a narrow, centered box. Window attributes like width and gravity only hold once the dialog exists and is showing. So I'm overriding onStart: call super first, then on requireDialog().window set the layout to MATCH_PARENT width and WRAP_CONTENT height, and set gravity to BOTTOM. I'm using a null-safe window access so a missing window is just skipped. Putting sizing in onCreateView wouldn't work, because the window attributes aren't in effect at that point.

In StoreSignUpActivityTest, after the RecyclerView has filled in its two children, I'll assert that the dialog window's attributes report width MATCH_PARENT. By then onStart has run. That check pins the full-width behaviour in place before the test goes on to select a store and join.